The two lazy view model providers in AuthActivity, for the auth and Facebook sign-in view models, call a helper whose name is unclear. Nobody reading the screen can tell what that call does or find it easily. It should go through a clearly named, discoverable helper in the app's own code, and the providers should behave exactly as they do today.

Both AuthViewModelProvider and SignInViewModelProvider get their view model from a ViewModelProvider on AuthActivity.this. Each checks that it is not null, passes the activity and the view model to e.b.a.c.A, and then casts and returns it. The name of that call says nothing about its purpose, so the screen is hard to reason about and risky to change. I will route both calls through a named top-level function, reportActivityScreen, in app.config2, reached from Java as NetworkUtilsKt. I prefer this to inlining the logic in each provider. The same call is probably made from other activities' providers too, so one shared function keeps a single place to look and a single place to fix.

The function has to take the activity and a plain ViewModel, because it serves both AuthViewModel and FacebookAuthViewModel. The call stays after the null check and before the cast, so what the providers return does not change. The Kotlin function itself still needs writing, and other call sites of the old helper still need a look. A test should check that each provider returns the instance from ViewModelProvider and that the helper is called once with the activity and that same instance.